The sticker-download helper lives as a private method inside ChatTest. It starts the DataFetcherService that MainActivity asked for and waits for the "download done" broadcast. The favourites/footprints test now needs stickers as well. It should cover a quick message, a sticker, and a call sent from a list row to other users. That test can't reach the helper without copying it. The download step should be available to any Robolectric test through the shared test utilities, and it should behave the same way it does in the chat test today.

Right now ChatTest has a private static downloadStickers(). It registers a LocalBroadcastManager receiver for DataFetcherService.ACTION_STICKER_DOWNLOAD_DONE. It drains shadowOf(app).getNextStartedService(), and for each intent aimed at DataFetcherService it builds the service with Robolectric.buildService, then calls create() and startCommand(0, 1). Finally it asserts with Await.until(20000, ...) that the broadcast arrived, failing with "stickers not downloaded". Only ChatTest's sticker test calls it. ConnectionTest is growing into a row test that opens the sticker panel, and it needs the same setup.

Copying the method into ConnectionTest would leave two versions that could drift apart. App is already the shared harness: it has login, launch, settle, and the ChatService binding via shadowOf. So I'm moving the method into App as a public static downloadStickers(), with the body unchanged. App then needs imports for Context, IntentFilter and DataFetcherService. It probably already has or needs RuntimeEnvironment, Robolectric, AtomicBoolean, LocalBroadcastManager, assertTrue and Await; I still have to check that. In ChatTest the call site becomes App.downloadStickers(). The imports used only by the helper can then go: Application, DataFetcherService, AtomicBoolean, Robolectric and RuntimeEnvironment. BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager and shadowOf may still be used elsewhere in the file, so I'll check them before deleting anything.

One edge case: the helper consumes every started service it drains, not only DataFetcherService. Any ChatService start in the queue is dropped too, so callers must invoke it right after launch, before anything depends on those intents. ConnectionTest does exactly that, calling it straight after App.launch. The receiver is never unregistered. Since each test gets a fresh application, that's probably harmless. The tests that pin this down are ChatTest's sticker test, which should still pass through App, and the new ConnectionTest row test, which should find sticker categories populated in the row's popup panel.